The device online helper is very hard to read and maintain. Almost every reactive call in it uses a one- or two-letter method name such as w0, Z0, t0, L, F, G, b0, Q or h0, so nobody can tell at a glance what a chain filters, times out or falls back to. It also still calls the data stream's old subscribe and observe entry points, while the rest of the app now uses observeData and observeDataWithReconnect. The helper should read in plain operator names and use the current stream calls. The online checks for doorbells, bridges and alarm hubs must behave exactly as they do now.

The helper decides whether doorbells, bridges and alarm hubs have come online, and every decision is a reactive chain. Today those chains are written with method names like w0, Z0, t0, w, L, v, z, g0, n0, f0, S, F, G, b0, Q, h0, u and f1. I can only work out their meaning from context. The doorbell ping flow wraps a periodic ping in a resource-scoped stream. The bridge check polls every 5 seconds and keeps only the results where isOnline is true. The waits end in a default of false. So the first job is to write each step under its real operator name: using, computation plus schedulePeriodicallyDirect, filter, firstOrError, toMaybe, doOnSuccess, map, ambArray, doOnSubscribe, timeout, onErrorReturn, toSingle, firstElement, flatMapSingle, doOnCancel and toObservable.

The second part is the data stream API. Neighbouring code already calls mDataStream.observeData, so I'll switch subscribe to observeData in pubnubEvents, listenAlarmActivation, listenNewDevice and listenAlarmHubOnline. I'll switch observe(alarmHub, true) to observeDataWithReconnect in listenForArmingEvents and listenOtaEvents. Those two are the long-lived listeners, which fits the reconnecting variant. The one-shot waits use observeData as well.

I am not going to restructure any logic. The aim is readability, and the thresholds are what tests and users depend on. The ping still uses PING_PAYLOAD on its schedule. The disposer still calls AugustUtils.disposeQuietly, and the eager flag stays true. The doorbell filter still lets a message through only if its origin attribute is present and equals "doorbell". The firmware check still treats both a null and an empty version as not online. The bridge check still decides on isOnline alone, and when the API fails it still uses the bridge it was given as the fallback. The timeouts stay at 130 seconds for the doorbell, 150 for the bridge and 210 for the long bridge wait. The odd type names qnb, j6g, kf7 and btc, and the p0 call in checkBridgeOnline, are unclear to me. I'll leave them alone rather than guess, and come back to them separately.

Two spots need more care. In doorbellOnlineFlow the inner stream has to produce a single value for using to hand back a Single, so after the origin filter I take the first match with firstOrError. toMaybe then turns it into the Maybe that ambArray expects. In startDoorbellOnline, the step before the timeout has to turn the ambArray result into a Single that only succeeds with true. I'll write it as filter { it } followed by toSingle(). If every source completes empty, toSingle errors, and onErrorReturn turns that into false, the same as a timeout. For the bridge waits I'll use toSingle(false), so an empty Maybe gives false without going through the error path. Either way, callers only ever see true or false.

Other callers move with this. DoorbellConnectionMonitor gets the same treatment with timeout, onErrorReturn, defaultIfEmpty and subscribe, so both files read alike. I still need to check every caller of the old subscribe and observe names on the data stream. Those names shouldn't be left half-used.

Tests should pin down the behaviour that the renaming must not change:
- A doorbell message without an origin, or with another origin, must not mark the doorbell online.
- A firmware version that is empty or null keeps polling.
- A bridge with a firmware version but isOnline false stays offline.
- startDoorbellOnline and both bridge waits return false after their time limits, and also when every source completes without a value.
- The OTA and arming listeners only pass the listed status values.